The crosshair renderer still depends on stale packages that the chart module no longer uses. It pulls its highlight colour from an intermediate colour-resource holder, reads the index-mode flag from a separate state class, and imports its config and date-format helpers from old package paths. Sibling renderers such as the volume and label renderers are being moved onto the app's real `R` resources and the `chart.config` packages. This renderer needs the same move so the module builds consistently and reads one source of truth for colours and display flags.

Right now `CrosshairRenderer` sets `highlightPaint`'s colour from `ColorResources.chart_line_select`. It imports `ChartConfig` and `ChartConfig2` from `settings` and `DateFormats` from `util`. When it builds the gradient stops it checks `ChartState.showIndex` to pick the lighter `#F5F5F5` palette over the `#17304B` one. The other renderers are moving to `io.fubit.exchange.R`, to `chart.config` for configs, to `p3.DateFormats`, and to `chart.data2.ChartConfig` for static display flags like `showVolume`. Leaving this file on the old paths would keep dead holders alive or break the build once they go.

I'll point the colour lookup at `R.color.chart_line_select` and switch the imports to `chart.config.ChartConfig`, `chart.config.ChartConfig2` and `p3.DateFormats`. The tricky part is `showIndex`. It now lives on `chart.data2.ChartConfig`, but the simple name `ChartConfig` is already taken by the `chart.config` import. I can't import both, so I'll fully qualify `chart.data2.ChartConfig.showIndex` at its one use site. Renaming a class would spread the change much further. I still need to confirm that `chart.data2.ChartConfig` really exposes `showIndex` as a static field, the same way `showVolume` is accessed.

Nothing else in the logic changes. The dotted-line effect, the gradient positions 0, 0.4 and 1.0, and the colour arrays stay as they are. A render test should pin down two things. When `showIndex` is true, the gradient should use the `#F5F5F5` stops, and otherwise the `#17304B` ones. The highlight paint should also resolve to the `chart_line_select` resource colour.